The profile fragment ("My" tab) no longer matches the fragment base class and the storage helper the rest of the app has moved to. Its view setup hook and SD-card check use old names, so the screen does not build or set up reliably. It should follow the shared conventions so the tab and photo capture keep working.

MyFragment overrides initView(), where it registers with EventBus (paired with the unregister in onDestroy) and logs the userId. In getPhotoStorePath it uses SDCardUtils.isSDCardEnable() to decide whether to build a path under getExternalCacheDir(). BaseFragment's declared hook is initViews(), and the other fragments (MainPage, Message, Notification, Discover, Dynamic, EditPhoto, the goods fragments) are moving to override initViews() directly. ChangeUserProfileActivity and CircleEditActivity are switching their mounted-storage check to StorageUtils.isSdCardMounted(), so SDCardUtils is probably on its way out.

I'll rename the override to initViews() and keep its body unchanged, including the EventBus registration timing. BaseFragment is getting default initViews → initView → init forwarding, so the old name might still run. But overriding the primary hook matches the sibling fragments and doesn't depend on that chain. I'll swap the import and the storage call to StorageUtils; the null-dir fallback stays as it is. A test should check that registration happens exactly once per fragment creation, and that the photo path is built only when storage is mounted and the cache dir is non-null.